The static-image map view still overrides the old map contract, whose callbacks read as event hooks (onZoomChanged, onLocationChanged, getMapTag, getView and so on). The map layer now has one shared, lifecycle-aware base that every provider's map view implements, with names that say what each call does: set the zoom, move the camera, add a marker, give the provider name, key and approval number. The static map view must implement that contract so screens can use it interchangeably with the AMap view.

StaticMapView overrides a set of members named like callbacks: getBackgroundColor, onZoomChanged, onLocationChanged, getMapTag, onMapTypeChanged, onContextReady, isIndoorEnabled, getMapName, getMapUrl, onLocationInfo, currentZoom and getView(). The shared map base class now declares getMapVersion, setZoom, moveCameraToLocation, getMapProviderKey, setMapType, initWithContext, isMyLocationEnabled, getMapProviderName, getApprovalNumber, addLocationMarker, getCameraZoom and an abstract val view. Once StaticMapView extends that base, its current overrides no longer match anything and it will not compile. The AMap host already reaches the view only through those new names, for example addLocationMarker, moveCameraToLocation, getCameraZoom and getMapProviderName.

I keep every body as it is and only change the signatures. Each old member maps to its new name in the same position. The one structural change is getView(): it becomes a val view with a custom getter. That keeps the lazy ImageView creation inside the getter, so the image view is still built on first access and reused after that. I could add adapter methods that forward to the old names, but that would leave two vocabularies in the class. Since the base class replaces the old contract, a straight rename is cleaner.

Any other call sites that still use the old names on this class, such as getView() or currentZoom(), probably need updating, and I still need to check for them. A test should confirm that reading view twice returns the same ImageView instance, and that the class satisfies the base contract, which the compiler enforces.